The download event dispatcher's methods take a wrapper type, com.huawei.updatesdk.a.b.b.b, that doesn't match the IntentWrapper the download code actually builds and passes around. So download progress and cancel events can't go through this dispatcher cleanly. Make it accept com.huawei.updatesdk.core.intent.IntentWrapper so callers can hand it their wrapper directly.

Class c is a singleton-style dispatcher. Its public methods a, b and c forward an intent wrapper to an inner listener b with codes 1, 0 and 2. That inner listener keeps a synchronized list of listeners and fans each call out to them. Every signature uses com.huawei.updatesdk.a.b.b.b. DownloadTask works with com.huawei.updatesdk.core.intent.IntentWrapper and currently goes through EventDispatcher, which is being dropped in favour of calling com.huawei.updatesdk.b.f.c.b() directly. For those calls to compile, the parameter types here have to be IntentWrapper. That covers the three public methods and the overridden a(int, ...) in the anonymous aggregator.

I'm retyping the methods rather than adding a conversion layer, because that keeps a single wrapper type in the event path. The listener interface b declares a(int, wrapper), so its signature and every implementer probably need the same type change, and that still needs a look. A test should check that c(wrapper) reaches registered listeners with code 2 and b(wrapper) with code 0, and that both carry the same IntentWrapper instance.